The home screen's ad code refers to the Google Mobile Ads classes and methods by unclear short names like b_2, c_2 and a(int). This makes the code hard to read and check against the SDK. It should use the SDK's real API names, and the behaviour should stay the same.

Today TemplateAdListener extends b_2 and overrides a(int) as an empty failure callback. Its doc comment says a(int) leaves the template untouched and only d() changes the visibility. HomeFragments builds its loader through c_2, casts the callback to n, and passes the listener as a b_2. None of these names says what the type or call is, so the listener's purpose stays unclear. I'll have it extend AdListener and name the failure callback onAdFailedToLoad(int), keeping the body empty. The comment gets reworded to match, while d() stays as it is.

This has to move together with HomeFragments. There the listener variable becomes an AdListener and is passed through withAdListener on AdLoader.Builder. The loader and styles also switch to the Builder types, and the template setters get their real names. A check should show the template's visibility is still driven only by d() and a failed load leaves it alone.